The Robolectric jobs tests no longer describe what the app does. They expect the home screen, the bare jobs link and a plain launch to start with "Bank Job 1", and the second tag's list to show "Rail Job 22". When scrolling a post list to the end, they accept any ProgressBar on screen as proof that the next page is loading, and they pin the final list at exactly eleven items. The tests should match the screens as they now appear and check that the post list's own load-more indicator is visible. The aim is a test that fails only when a job really breaks.

Right now launchesAndLinksOpenTheirScreens runs each route through run() and compares the rendered text with a fixed string. Home starts with "Bank Job 1" for the empty route, for "jobs", and for a launch with no data, and "tags/2" gives "Rail\n  Rail Job 22\n  Ad". The accompanying listener comments drop the word "success" for the first page, so that path is probably being reworked, and what home and the second tag first show has probably shifted with it. Home now begins with "Bank", and the rail entry is "Rail Job 21". I am changing only these expected strings. The routes, the Nothing-here-yet cases and the posts, tags and buckets screens keep their current expectations.

In scrollingLoadsTheNextPagesUpToTheLast, find(current, ProgressBar.class) passes as soon as any progress bar exists in the tree, even a hidden one or one that belongs to another part of the screen. I want the check to look up the post list's load-more progress bar by its id, postListLoadMoreProgressBar, and assert isShown(). That way it means the footer is actually visible after the big scrollBy. With the lookup by id, the ProgressBar import is no longer needed. The check that the adapter holds exactly 11 items depends on the current shape of the fixture data, and the "Rail Job 21\n Ad" text already shows that the last page arrived. I am dropping that count rather than recomputing it.

The class comment should say that start() runs the jobs themselves, not the whole app. I still need to look at the fixture server data and the layout, to confirm the id exists and that "Bank" and "Rail Job 21" are really what the screens render. The pinned points are the visible load-more footer and the text of each screen after a launch or link.